The schema request classes, including CreateCompany, do their null checks and field equality through `h` from `com.mimezo.wn`. Its one-letter method names (`e`, `a`, `b`) say nothing about what they do, so readers have to look them up. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour stays the same, but the code reads plainly and no longer depends on an unclear helper.

Today CreateCompany calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`, and compares `title` and `shortName` in `equals` with `h.a`. The call shapes show what they do: a parameter name string for the null check, and two values for equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching this file to those and swapping the import. I am not writing plain `Objects.equals` or a hand-rolled null check, because the sibling classes (both CheckShortName variants, CreateStickerSet, SuggestedShortName, InputStickerSetShortName) get the same intrinsics treatment. One uniform idiom beats a mix. In CreateStickerSet, `h.b` becomes `Intrinsics.checkNotNull`.

Nothing else in this class should change. The write order (title, then shortName), the cast of the reply to `Company`, and the ClassCastException on a wrong reply type all stay as they are. I still need to confirm the Kotlin stdlib is on the classpath for this module, and whether anything still uses `h` once the swap is done. A test should pin down two things: `writeBody` and `parseResponse` still throw on a null stream, and `equals` treats null and equal field pairs exactly as before.